The helpers that build and finish item lists hand back a custom list type, so every caller is tied to that class. The callers should work with the standard Java List instead, so the builder's concrete type can change without touching each call site.

Right now MultiviewTaskSupplier's case 0 builds a buffer with LeagueScheduleUtils.createBuffer(). It adds an EventReporter and a SuppliedValue over a LazyValueFactory, calls markCompleted, and passes the result to RequestConfig. Both locals are declared as MutableItemList. The problem is that createBuffer is being changed to return a plain List backed by CollectionsKt.createListBuilder(10). The seal helper is also moving to List and finishing with CollectionsKt.build. Once that happens, a MutableItemList declaration here no longer compiles.

The smallest fix is to retype both locals as java.util.List. I use the fully qualified name, probably because List isn't imported in this file. I'd rather do that than add a cast back to the old type, since callers only need add and the finished list. The other call sites get the same treatment: PlayerAboutClickListener, AdapterHost, AppUpdateClickListener, ActionDispatcher and LeagueUiUtils. One thing I still need to check is that markCompleted itself returns List, so it matches createBuffer. A test should pin down that RequestConfig still receives the two items in the same order.